The exercise video screen stores the day's exercise count in a field, `count_values`, that only passes its value on to `plunges_count`. That extra copy makes it unclear which field holds the count. Keep one field for the count so the code is easier to follow.

In ExerciseVideoActivity, setup creates a RetrieveVariable and calls getExerciseCount(day). It stores the result in count_values and then copies it into plunges_count, which the comment says is used in the instruction text. As far as this part goes, count_values has no other job, so the class keeps two fields for the same number. I plan to drop count_values from the field declarations and assign getExerciseCount(day) straight to plunges_count. I'm keeping plunges_count rather than renaming it, because it is probably the one read later when the instruction text is built.

Before deleting the field, I still need to search the whole class, including the listeners and timer callbacks, for any other read or write of count_values. If one exists, it must switch to plunges_count or the class won't compile. The change should not alter behaviour. A check should confirm that the instruction text for a given day shows the same count as before.